Several classes, including ChatEventHandler, cast Compose state holders to an opaque type, `e3_2`, whose meaning is unclear to readers. They should refer to the standard `MutableState` type so the state writes and reads are easy to follow. Behaviour must stay exactly the same.

In ChatEventHandler, when the text content is non-empty, the code sets `state.handleModeState` to `TapHandleMode.Cursor`. It does this by casting the field to `e3_2` and calling `setValue`. The name tells a reader nothing. The only thing the call site needs is a settable state, which is what `MutableState` expresses. Other files with the same pattern get the same treatment. Some already import `MutableState` next to `e3_2`. There I drop the `e3_2` import. In Kotlin the `.setValue(...)` calls become `.value =` assignments. I probably still need to confirm that nothing else in this file uses `e3_2` before I remove its import.

The narrower cast only holds if the objects stored in `handleModeState` and similar fields actually implement `MutableState`. Otherwise the new cast throws ClassCastException where the old one did not. This needs checking where each field is assigned. A test should confirm that tapping with non-empty text still switches the handle mode to Cursor. It should also confirm that empty text leaves the handle mode unchanged.